The external-storage folder name "ResumeMakerPro" is hard-coded as a string literal in several places: the PDF generator and the spots that save the signature and the photo. These need to come from one shared definition, so that renaming the folder means changing one place and every writer keeps targeting the same directory.

Right now generateResume in FirstCvPattern builds its output directory from Environment.getExternalStorageDirectory() and the literal "ResumeMakerPro". PersonalDetailActivity repeats the same literal in two places, once when saving the signature bitmap and once when handling the picked image in onActivityResult. MainActivity also hard-codes its SharedPreferences file name and the "Pattern" key. If one copy drifts, the generated PDF and the saved images end up in different folders, and nothing flags it.

I'm moving these values into ConstantData and giving it an APP_NAME field. Every call site will refer to that field. Its value has to stay exactly "ResumeMakerPro" so existing users' files are still found. I'm keeping the mkdir-then-log behaviour as it is. A test should check that the directory generateResume writes to matches the one used for the signature and photo. ConstantData.APP_NAME needs to be added in the utils package if it isn't there yet.